In VideoUrlTask, the base stream address is held in an instance field called sStreamUri. In this codebase the s prefix marks static fields and m marks per-instance ones, so the name misleads anyone reading it. The field should be named like the other instance members. Behaviour must stay exactly the same: it is the same URI, built the same way.

VideoUrlTask keeps the base URI in a private final field named sStreamUri. The constructor sets it from the backend_host string plus the getStream path with format=iphone. It is not static, though, and every other member of the class (mContext, mHandler, mSig, mListener, mPrefs) uses the m prefix. The field is read in two places, run() and onVideoToken(). Each calls buildUpon() and appends appToken and sig. I'm renaming the field to mStreamUri in its declaration, in the constructor assignment and at both read sites. It is private, so nothing outside the class can reference it, and the compiler will catch any use I miss.

I considered making the field truly static so that the existing name would be correct. That doesn't work cleanly, because the value depends on a Context resource that is resolved in the constructor. ThumbUrlTask has the same misnamed field, but it points at getThumbnail, so there it should become mThumbnailUri rather than a copy of this name. Nothing about behaviour changes, and no test needs updating. The existing behaviour to rely on is that the built URI still carries appToken and sig on the same base.